When the system config request fails, the retry keeps hitting the same server instead of moving on through the list of hosts, so a single bad host can make the whole request fail. An HTTP error reply is also reported from inside the background request, which calls the listener and dismisses the dialog off the UI thread. Each attempt should go to the next host in turn, and any failure should be reported only through the normal completion path.

Right now doInBackground wraps the counter back to zero once it reaches the size of getHosts(), but it only clears baseUrl when the counter is zero and only picks a host when baseUrl is empty. In practice the host is chosen once at the start of a cycle and every later attempt reuses it, so the other hosts are never tried. I want each attempt to take getHosts().get(counter) directly and rely on the existing wrap-around and the counter++ that follows. In the failure branch of onPostExecute I move the counter reset so it runs after listener.requestSuccess(false) rather than before. Then the listener is told first and the counter returns to zero afterwards. Whether anything in that listener reads the counter still needs a look.

postData currently has a ClientProtocolException handler that dismisses the dialog and, when no alert dialog is set, calls requestSuccess(false), shows the error text and calls stopAsyncTasks, all from the background thread. ClientProtocolException is an IOException, so if I drop that handler it falls into the existing empty IOException catch and postData returns null. The failure then goes through onPostExecute like any other. The same handler exists in ValidateCert, SendSmsCheck, FrontView, PeConfig, PointInfo, FindPayment and probably other request classes, so they need the same cleanup, with an else branch in onPostExecute for a null result where one is missing. A test should check that successive attempts go to successive hosts and wrap after the last one, and that an HTTP error status produces a single error report on the UI thread.